The order tests never exercise the two push notices the customer app reacts to while a user is on screen: the automatic-wash-finished notice and the forced logout after another device signs in. A regression in either would go unnoticed. I want a test on the wash-order screen that delivers both broadcasts. It should check that the wash-complete tip appears with its expected wording, and that confirming the forced-logout notice takes the user to the login screen. While I'm in this test class, the leftover "DBG" debugging printouts should also go, so test output stays clean.

The order test class drives MainActivity through the orders tab and several order flows: appointments, comments, bill commits. It relies on helpers like ordersTab, next, settle and waitForStart. Three stray System.out.println calls prefixed "DBG" are still in it. One sits in settle and prints a timestamp and caller frame on every call. The other two are in the comment flow and dump intent extras. They assert nothing and clutter every run, so I'll drop them along with the new work.

The gap is push handling. The app listens for broadcasts with the actions "com.rd.customer.AUTO_WASH" and "com.rd.customer.FORCE_LOGOUT". The first carries an AutoWashResult under "AUTO_WASH_RECEIVE". When workStatus is "9", the wash is done and the user should see a TipSimpleDialog reading "尊敬的用户，您的车辆自动洗车完成。". The second should raise a dialog mentioning login from another device, and its confirm button should start LoginActivity. Nothing tests any of this today.

Reaching the wash-order screen works the same way other tests already do it. I open the orders tab with a fresh phone number, click R.id.ll_head_right on the fragment tagged "2", and take the next MyWashCarOrderActivity. The receiver probably decides whether to show the tip by asking ActivityManager for the top task's activity, so it only pops up on the relevant screen. Robolectric returns no tasks by default. So I set a RunningTaskInfo whose topActivity is the wash screen's component through the shadow ActivityManager. Otherwise the dialog likely never appears and the test would fail for the wrong reason. I still need to confirm the receiver really uses getRunningTasks and not some other foreground check. If it doesn't, the stub is harmless but pointless.

I send the broadcasts from the activity itself with setPackage(getPackageName()). That matches how an explicit, package-scoped broadcast would reach a receiver registered in the app, whether it's in the manifest or registered at runtime. I don't call the receiver's onReceive directly. That would skip registration, and registration is part of what could break. Dialogs may be shown after a post, so I wait with settle, which advances the main looper in 100 ms steps, and not with a single idle. For the first notice, the condition is that ShadowDialog.getLatestDialog() is a TipSimpleDialog and is showing. Then I compare the tv_content text exactly.

For the logout I only check that the content contains "其他设备登录". The full sentence may carry extra wording or punctuation I don't want to pin down. One edge: the latest dialog is still the wash tip when the second broadcast arrives. So the settle condition must key on the new text, not just on whether a dialog is showing. Once that text appears, clicking tv_confirm and reading the next started intent with waitForStart should name LoginActivity. That covers the user-visible outcome rather than internal logout state.

The new imports are ActivityManager, Context, AutoWashResult, LoginActivity, TipSimpleDialog, ShadowDialog and Collections. No production code needs to change for this. If the test fails, it points at a real defect in the push handling, not at the test setup.